The scoreboard widget keeps a sprite field called `awayLogo`, but that sprite never shows an away-team logo. Its frame is driven by the clock's foul count, so it is really the team-fouls indicator. The misleading name makes the update and visibility code hard to follow, and it invites someone to treat it as a logo slot or to add a second "real" away logo alongside it. Please rename the field so it says what it is: a foul indicator. Behaviour, serialized layout and lifecycle handling must stay exactly as they are.

Right now the widget reads a widget id from the stream and casts it to a Sprite stored in `awayLogo`, after `homeLogo`, `homeScore` and `awayScore`. The update path is the only place that gives the sprite meaning. When both `clock` and the sprite are non-null, it sets `frameIndex` to `fouls - 1` while fouls are below 5 and clamps to 4 otherwise, so zero fouls gives frame -1. That is a foul meter, not a logo. The visibility sync and the release/null-out code also refer to it under the logo name, which is why anyone reading the file assumes there is an away logo.

I plan a pure rename to `foulSprite`. I'll touch every reference: the declaration, the assignment in the deserializer, `releaseWidget` in teardown, the null assignment after release, the guard and frame update, and the visibility propagation. I'm leaving the order of `in.readInt()` calls alone, because the stream position is what binds the sprite, and moving it would break existing saved layouts. I also considered adding a separate sprite and keeping `awayLogo`, but that would change the serialized format and need a new id from whatever writes this data. That goes beyond what's asked.

Since the field is private, nothing outside this class should break, though a quick search for the old name elsewhere is still worth doing. The clamping arithmetic and the -1 frame for no fouls carry over as they are. A test should deserialize a widget, set `clock.fouls` to 0, 1, 4, 5 and something larger, and check that the frames come out -1, 0, 3, 4 and 4. It should also check that toggling visibility reaches the sprite and that teardown releases it and clears the reference.